The news feed view holders name their image field `ivExample`, which looks like sample-code leftover and says nothing about its purpose. Each holder should use one clear, consistent name for the image it exposes, so the adapter code reads plainly and the naming is uniform.

ViewHolder4 stores the image it finds by `R.id.fbimage` in a private field `ivExample`. It returns that field from `getImageView()` and sets it through `setImageView(ImageView ivExample)`, whose parameter shares the name. ViewHolder1, ViewHolder2 and ViewHolder3 also name their image field `ivExample`, so the placeholder name shows up in every news holder even though each one holds a real post image (tweet, Instagram, Facebook). I will rename the field and the setter parameter to `imageView` in all of them at once so they stay consistent. The public accessor names do not change.

The field is private, and `getImageView` and `setImageView` keep their names and signatures. Callers in the adapter should therefore be unaffected, though I still want to search the project for any leftover `ivExample` references. Behaviour does not change, so compiling and a quick check that feed images still bind is enough.